The PERIOD column width of 64 is hard-coded separately in the online and offline Teradata capturers and in the version 13 converter. If the width ever changes, some copies could be missed and disagree. All these places should read one shared value.

Right now, in Teradata12OfflineCapturer, any column whose type starts with "PERIOD" gets the TERADATA_PERIOD_COLUMN property. Its length is set to the string form of 64 and its scale to 0. The same 64 shows up in several other places. It is the precision that Teradata13Converter sets on MdColumn. It is each PD/PM/PS/PT/PZ entry in the Teradata 13 type maps, both online and offline. It is colLength in Teradata13CapturerImpl. Nothing ties these copies together.

I'll refer everywhere to a single Teradata13Plugin.PERIOD_LENGTH. The Teradata13Plugin class is the shared home that every capturer and the converter can already import. A private constant in each file would not fix the drift.

In the offline capturer, the value still has to pass through Integer.toString, because len is a string. That means the constant has to be an int. The 64 in the converter's comment can stay as it is.

A test should check that a PERIOD column still ends up with length 64 and scale 0 on both capture paths, and with precision 64 and no scale after conversion.